The bill list screen ("缴费详情列表"), which opens when a row is tapped on the current unpaid list, no longer fits the staff app. It still builds against the old resources, base screens, presenter, model, view contract, fragment and helper utilities, and those do not line up with the payment and common modules the rest of the app now uses. The unpaid list it is opened from is moving to those modules too. The wanted outcome is that tapping a house opens the bill list, which requests its bills with the month in yyyy-MM form, shows them, and sets its title and date caption as before.

Right now BillListActivity imports R from com.zallato.parkcontrol and takes its base activity and KeyValueEntity from the old com.galnodor.staff packages. Its MVP pieces come from short packages: BillListView, BillListModel, BillListPresenter, mvp.BasePresenter and billlist.BillListFragment. Its helpers are utils.DateUtils and utils.ResourceUtils. In onCreate it reads the extras that CurrentWaitPayListActivity puts, inflates its layout with addChildView, sets the title with setTitle2, and writes the date caption with DateUtils.convertFormat. It then puts a new BillListFragment into layoutFragmentContainer. getData builds the request map and calls presenter2.loadBillList, and the results arrive through showBillList, which passes them to the fragment.

All of this is tied to the old modules. The payment module already has the same parts under other names: PaymentFinalView as the view contract, PaymentDetailPresenter with PaymentDetailRepository, and PaymentDetailFragment for the list. The common module has BaseRequestWithTitleActivity, BasePresenter and the widget entities. CurrentWaitPayListActivity is being moved onto PaymentOwnedView, PaymentPresenter and OwnedInfoFragment in the same way. If only one of the two screens moved, the pair would straddle both module sets, so I move both together.

I could leave the old types in place and add thin adapters to bridge them. The unpaid-list screen is dropping those types completely, though, and adapters would keep the old packages alive for just this one screen. So I point the activity straight at the new APIs and follow their names. The callbacks become showPaymentDetailFinalList and showFinalKeyValues, and the fragment is filled through setEntities. The load call becomes loadDetails. The presenter factory becomes getBasePresenter, setup uses setMainLayout and setTitle, and the helpers are DateUtils.convertDateFormat and ResourceUtils2.getString2. The behaviour stays as it was. The second endMonth put still overwrites the raw value with the yyyy-MM form, and the caption still uses the "截至yyyy年MM月" pattern.

Order matters here. getData uses presenter2 directly, and presenter2 is only assigned inside getBasePresenter. I still need to check that the new base class calls getBasePresenter before it triggers getData. The fragment is created in onCreate so that it already exists when results arrive, and that stays the same. onCreate also calls hideWaterMark. The old base probably provided it, but BaseWithTitleActivity in the common module does not. I add an empty hideWaterMark there, because that base draws no watermark, so the call still resolves, assuming the request base extends it. A missing extra leaves its field null, and I still need to check whether convertDateFormat copes with a null endMonth. payType is read through a raw numeric resource id, and I need to confirm that id still resolves to the intended string now that R comes from com.galnodor.staff.

The comment in getBasePresenter still names loadBillList and could be updated to match. I also need to make sure nothing else still refers to the old BillListPresenter or BillListFragment, and that the new presenter's constructor takes a repository and the view, in that order.

A Robolectric test should begin signed in with a stub server and open CurrentWaitPayListActivity. It should wait for the butlerQueryFeeInfo request carrying the first area's id, and check that the body has payState "欠缴" and endMonth as the current yyyy-MM. It should also check the area selector's text, the pay state and the house rows. Tapping a row should start BillListActivity. From there the test should follow that screen's detail request and check that its endMonth went out in yyyy-MM form and that the returned entries show up in the fragment.